Click tracking in the view click dispatcher reaches the tracking provider through an accessor on AtomicLibProviderHolder, analyticsProvider with trackingProvider(), that no longer matches how the library exposes it. Neighbouring dispatchers reach the same provider in other ways: a plain provider field, or trackingProvider read as a property. Every click and view event in this dispatcher should go through the holder's single entry point, atomicLibProvider and getTrackingProvider(). Analytics must keep working, and the event order and payloads each branch sends must not change.

In this dispatcher, each branch that reports a click calls AtomicLibProviderHolder.analyticsProvider?.trackingProvider()?. It then calls track on a button, an icon, a bottom tag or a container, and in one branch also calls trackView. The first branch tracks only index 0 of rightButtons, read through ListUtils.getItemOrNull. The branch for 24 and the final else branch track before handling the action. In the branch for 25, handleActionItem runs first, followed by track and then trackView on topContainer?.bottomTag. In the branch for 28, the bottom button container is tracked before domain?.handleAction, so tracking still happens when domain is null.

The problem is the way the provider is reached, not what gets tracked. The holder now exposes the provider as atomicLibProvider, with a getTrackingProvider() method. The old analyticsProvider/trackingProvider() path no longer fits that shape, and sibling classes use several different spellings for the same thing. I want one access path everywhere, so a future change to the holder touches one pattern instead of several.

I am choosing a straight substitution at each call site. I am not adding a local helper or caching the provider in a field. Each site already keeps its own null-safe chain, and caching would stop a provider that is set after this dispatcher is created from being used. Because the chain stays null-safe, a missing provider still skips tracking silently, and the click action still runs. I am keeping the order of tracking and action handling exactly as it is in every branch. That includes the 28 branch, where tracking comes before the possibly skipped action, and branch 25's track followed by trackView.

The same change has to happen in the other dispatchers and click listeners that reach the tracking provider: the router, the snippet click listener, the action dispatcher, the multi-action runnable and the cart dispatcher. In some of these the holder was read as provider, and trackingProvider was used as a property rather than a call. Those become atomicLibProvider and getTrackingProvider() as well. The snippet listener's first branch goes through AtomicInitializer.analyticsProvider instead of the holder, so it still needs a look. I should also confirm that the holder declares atomicLibProvider as nullable and that getTrackingProvider() returns a nullable type, so the ?. chains type-check as written.

A test should install a fake provider on the holder and fire each dispatcher kind. It should check that the fake tracking provider receives the same object as before: rightButtons[0], container.button, container.button2, the IconData, topContainer?.bottomTag for both track and trackView, and bottomButtonContainer. It should also check where tracking falls relative to the action call in each branch. A second case, with no provider set, should confirm that the click actions still run.